When an address text field gains or loses focus, the focus handler reports it through the view model's old listener callbacks for field focus and unfocus. Those callbacks now live on the interaction object as started/ended adding-tag events, and focus changes should reach that object instead.

Today FocusChangeHandler, on a focus gain, calls baseAddressTextFieldViewModel.listener.onFieldFocused. On a focus loss it calls onFieldUnfocused. Both pass the addressField identifier and the current text, and both sit behind a null check so that a field without an addressField reports nothing. The view model's callback surface is moving to an interaction object. There the matching events are onStartedAddingTag2 and onEndAddingTag2. The "2" suffix is unclear, but those are the names to call. So the handler has to call through interaction, or focus changes stop reaching whoever handles tag entry.

I keep the arguments, the null check and the focused/unfocused branching exactly as they are. Only the target object and method names change. The view model has to expose interaction with these two methods, and any implementers of the old listener probably need moving to the new interface. I still need to check the other uses of listener. A test should check three things. Focusing a field with an addressField calls onStartedAddingTag2 with its identifier and text. Unfocusing it calls onEndAddingTag2 the same way. A field whose addressField is null triggers neither.